When the home list is refreshed and the YouTube response contains an entry missing a required field, such as a deleted video with no thumbnail, the list that was showing gets wiped. The list should stay as it was, and the error message should still appear.

Right now parseDataYoutube calls items.clear() before it walks the array, then adds each YoutubeItem to items as it is built. If an entry lacks snippet.thumbnails.high.url or another required field, the parse throws partway through. By then the old list is gone, and items may hold a few new entries that the adapter has not been told about. The error path probably shows the toast, but the shown data is already lost.

I plan to build the items into a local ArrayList first. Only after the whole loop succeeds do I clear items and addAll the new ones. I prefer this to skipping bad entries, because the method's contract is that a malformed entry throws. A null or empty array still yields an empty list and still reaches notifyDataSetChanged, so the spinner stops. I need to update the Javadoc to say the list is left unchanged on error. A test should load two clips, refresh with a response where one entry has no thumbnail, and confirm the error toast appears while the two original rows, starting with "First clip", are still shown.